IconScreenLambda types its two text-field state fields and constructor parameters as an unclear class, o0_2, that callers cannot recognise. These values are text field values for the Wi-Fi password dialog, and the name should say so. Anyone writing or reading code that builds this lambda should see the real Compose text-field type, matching the readable types used elsewhere in the project.

IconScreenLambda is a Function2 that holds a Modifier, a config String, two o0_2 values named start and end, six more Strings, a boolean enabled and several callbacks. The constructor takes nineteen arguments in wifiPasswordDialog order. The class javadoc says the two o0_2 fields and the six Strings reach wifiPasswordDialog only by position. The o0_2 type, imported from h2, is really Compose's TextFieldValue: it is the state that onStartChange and onEndChange update. I am changing the import and the types of both fields and both constructor parameters to androidx.compose.ui.text.input.TextFieldValue, and the javadoc now says TextFieldValue too. Other files are getting the same kind of fix, for example Modifier, ViewModel, Continuation and Flow.

The field names, the argument order and the callbacks do not change, so this is a type rename only. Any call site that builds IconScreenLambda with o0_2 values, and the wifiPasswordDialog signature itself, probably need the same update, and I still need to check them. Since start and end share one type, a swap between them would still compile. A test should build the lambda with two different TextFieldValue instances and check that each one reaches the dialog in the right slot.